The shared stack-trace helper that TeamRequestLambda uses has moved out of app.CrashReporter, so this class no longer resolves it and the build breaks. The class should use the helper from its new home in all of its error paths. Logging and the error messages users see must stay exactly as they are now.

TeamRequestLambda calls CrashReporter.stackTraceOf in three catch paths. In the HTTP error path it calls it on httpErrorException, ignores the result, and then calls MessageHelper.log(). In the JSON parsing path the result is appended to "ERROR parsing JSON received from server as string! Exception = ", and that text becomes the log message. In the catch-all path it calls it on e and again ignores the result. The helper now lives in app.ExceptionsKt, so the import of app.CrashReporter no longer resolves. I switch the import and the three call sites to ExceptionsKt.stackTraceOf.

I could keep a CrashReporter shim or a typealias that forwards to the new place. That would leave two names for one helper, and other files are already being moved to their own new owners, so I point straight at the new one. The two calls whose result is ignored stay that way, because I am not changing behaviour here. The comment says handled 4xx errors skip this capture, and that also stays. A test should check that the JSON path message still starts with the same prefix followed by the stack trace text, that the user still sees only the generic server error text, and that the catch-all still builds its ErrorMessageDto from e.message or e.cause.